The DICOMDIR export and burn controller has fallen out of step with APIs it relies on: the exporter's item list type, the export dialog's result query, the report-data retriever and the CD-burning drive-label helper have all changed, so the controller no longer builds. It should compile against the current APIs and keep behaving as before: export and burn run, anonymized exports still fetch report data, drive selection still works, and cancelling the dialog still aborts the flow.

Right now the controller hands mDicomExportEvent.items straight to the DataModelExporter, asks the dialog isCancelled(), fetches report data through ReportDataRetriever.retrieve, and gets drive labels from CDBurningUtilities.getRecordableDriveLabels(). Those calls no longer line up with the project's APIs, which are being reshaped in many places (task state, study results, study records and more). So this is a matter of making the controller fit the new shapes without changing what it does.

The exporter is typed on a list of DataModel, and the event's items are probably typed more narrowly. Java generics are invariant, so I can't just pass the list. I'll stream it, cast each element with DataModel.class::cast and collect to a new list. That keeps the event's own type as it is and touches nothing beyond this call. If any item is not a DataModel, the cast throws a ClassCastException. For the report data I switch to ReportRetriever2.retrieve with the same arguments, and I keep the ExportException handling and the retrieved flag. For the drive selector I switch to CDBurningUtilities.getDriveLabels2(), with the same non-empty precondition and the same single-drive shortcut.

The dialog now exposes isSuccessful() where I used to call isCancelled(), and its result still goes into the cancelled variable that triggers CANCEL_SIGNAL. The two names read as opposites, so I need to confirm what isSuccessful actually reports before I trust that branch. A test should cover four things. A normal export passes every item through to the exporter. An anonymized export retrieves report data. A burn with exactly one drive skips the selector. And cancelling the dialog signals CANCEL_SIGNAL while a completed export does not.